The layout helper class is named `Layout2`, and other classes carry numbered or unclear names such as `Group2`, `ScrollModel`, `indexOf3` and `append2`. Readers can't tell what these do. The helpers should have plain, descriptive names so the UI code reads clearly, and callers should behave exactly as before.

In this screen, `Events` builds its send row with `Layout2.wrap(this.sendCommand, 75)`. For non-chat message items it tints the background with `Layout2.adjustColor(Theme.colorBackground, -10)`. Nothing is broken. The numeric suffix just says nothing about the class, which holds general layout utilities: wrapping a command into a flow row, shifting a colour, creating menus, and a containment check. The plan is to rename the class to `Layout` across the project. I'm doing a straight rename rather than adding a `Layout` wrapper that delegates to `Layout2`, because keeping both names would leave the confusion in place.

Here only the two call sites change, and the arguments stay the same, so the width of 75 and the -10 colour offset are preserved. Other callers need the same treatment, including `GroupChatScreen`, `ItemGroup`, `UIPanel`, `MessageItem` and `ContactPicker`. The related renames of `indexOf3`, `append2`, `Group2` and `ScrollModel` go with them. I still need to confirm that no existing class or method already uses the new names. A build that compiles cleanly, plus a visual check that message backgrounds and the send row look unchanged, should be enough.